The message list screen handles paging badly. Once a short first page turns off load-more, pulling to refresh never turns it back on, so later messages can't be reached. The cutoff looks at the total number of messages accumulated rather than at the page just received. When a request fails, through a network error or a non-200 reply, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so a retry skips a page. The screen should page correctly, recover after failures, and let refresh restore load-more.

Right now the success handler in loadMessageData appends the result to mList and then checks mList.size() < 10 to decide whether more data exists. That is the accumulated size. On the first page it happens to equal the page size, but on later pages it can never drop below 10 again. So the end of the data is only ever detected when the first page is short. The page size is 10 here, so the real question is whether the latest page, jsonEntity.getResult(), came back with fewer than 10 items. I'll compare that instead.

Once that cutoff fires, it sets the footer to GONE and calls setPullLoadEnable(false). flushDate makes the footer visible again, but nothing re-enables load-more. After a refresh, the list is stuck even if the server now has more than one page. So flushDate needs to call setPullLoadEnable(true) alongside resetting page to 1. It clears mList before the request, but the adapter is not told until the success handler calls notifyDataSetChanged. I'll call notifyDataSetChanged right after the clear, so the view doesn't keep showing stale rows against an emptied backing list while the request is in flight.

On failure, both the non-200 branch and onFailure only show a toast. They never call stopRefresh or stopLoadMore, so the XListView header or footer probably stays in its loading state. onLoadMore also increments page before the request and never undoes it, so a failed page is skipped on retry. I'll add one small helper that stops both indicators and decrements page when it is above 1, and call it from both failure paths. A page at 1 is left as is, because a failed refresh should still retry page 1. I prefer undoing the increment on failure over incrementing only on success, because onLoadMore and the request call both already pass page, and this keeps that flow intact. I still need to check whether the success path already stops the indicators elsewhere.

Tests should pin down several cases. A second page with fewer than 10 items disables load-more. A full first page keeps it on. Refresh after the cutoff re-enables it. A failed load-more leaves page unchanged, so the next attempt asks for the same page. Either failure path stops both loading indicators.